When a device finishes sending an A7 function package, the home screen's cards do not change to match the functions that package reports. Only the glucose card title updates, and only after package 2. The home layout should rebuild its function cards after each A7 package, so users see the features their device actually supports.

Right now the RefreshUIBroadcastReceiver handles "_ACTION_A7_RECEIVE_FINISHED" by reading packageNumber (default 1) and logging it. If packageNumber is 2 and mBloodGlucoseViewHolder is not null, it calls refreshView(). That is all it does. Nothing rebuilds the function line, so the cards stay whatever they were before the device reported its capabilities. My fix is to call mHomeFunctionShowUtil.resetFunctionLine(mContext) for every package. Then I send a local "CHANGE_FRAGMENT_LAYOUT" broadcast so the layout is redrawn. The glucose title refresh stays limited to package 2.

I do this on every package, not only package 2, because either package can carry function flags. Waiting for package 2 would leave the cards stale if only package 1 arrives. Something probably listens for "CHANGE_FRAGMENT_LAYOUT" already, and I still need to confirm that. I also need to check that resetFunctionLine reads the freshly parsed A7 data, and that calling it twice in a row does no harm. A test should send the broadcast with packageNumber 1 and check that the layout broadcast fires but the glucose view is not refreshed. It should then send packageNumber 2 and check that both happen.